Driver identifiers are still typed as the old `DriverId` in the driver-show control, while the rest of the codebase (the service actor, the wallet and list code, ride entries) is moving to a single shared entity id type. This mismatch blocks compiling against the unified model and invites subtle map-key mismatches. The control needs to use the common id type so drivers are tracked and compared consistently.

Right now `DriverShowControl` holds `currentUser` as a `DriverId` and keys its `drivers` map by `DriverId`. In `addDriver` it skips the current user via `DriverId.isSame(wrapper.getInvoiceAmount(), this.currentUser)` and otherwise puts the wrapper under that id. The surrounding code is converging on `app.core.model.data.EntityId`: `DriverServiceActor.updateLocation` and `sendOrderStatus` take `EntityId`, and `RideEntry.getId` returns it. So the id the wrapper hands back is probably an `EntityId` now, and keeping `DriverId` here would mean either a type mismatch or a conversion at every boundary. I'd rather switch the field, the map's key type and the comparison to `EntityId` and use its `same` helper than write an adapter between the two types.

The comparison needs care. `currentUser` can be null before it is set, so `EntityId.same` should probably tolerate nulls the way `isSame` presumably did; I still need to check that. Map lookups also depend on `EntityId` having value-based `equals`/`hashCode`, or a re-sent driver won't replace its old entry. The Javadoc still links `{@link DriverId}`, which may stop resolving once the import goes, so that comment needs a look. Callers that assign `currentUser` have to pass `EntityId`. A test should check two things: a wrapper carrying the current user's id is ignored, and a second wrapper with an equal but distinct id replaces the first entry instead of adding a new one.